The home-screen ad tile is behind the other tiles. It still uses the old image-loader type, the old options builder and the colour helpers nested inside IconResources. Its click handling goes through a static TileClickListeners.forWidget call, while the other tiles now get their click listener from the injected click-listener provider. Because the helpers have moved to their own types, AdTile needs to follow so the tile package builds on the new APIs. The ad tile should keep its look, its touch feedback and its ad tracking, and route clicks the same way every other tile does.

Today AdTile holds an ImageLoader from ImageLoaderFactory.getLoader(0) and builds ImageOptions through ImageOptions.Builder with ImageScaleType.EXACTLY. When it renders an ad it sets the corner radius. When the widget has a border colour and a border width above zero, it sets the border width and parses the border colour with IconResources.RgbaColorParser. When there is a background RGBA string, it parses that the same way, sets it as a ColorDrawable and attaches an IconResources.ColorTouchListener fed with the colour formatted as "#%08X". Finally it wraps TileClickListeners.forWidget(getWidget()) and an AdTileClickListener in a ChainedClickListener.

The need comes from the surrounding refactor. ImageTile2, which AdTile extends, already uses AppImageLoader and takes RgbaColorParser and NullCheckGradientTouchListener from the utils.ui package. MessageTile and IconCaptionTile have moved the same way. IconCaptionTile also already calls clickProvider.createClickListener(getWidget()). With the nested IconResources helpers gone, AdTile would keep pointing at the old names. It would also be the one tile still using the static click-listener lookup.

So I retype imageLoader as AppImageLoader and switch the options builder to ImageOptions.ImageOptionsBuilder, keeping EXACTLY. I import RgbaColorParser and ColorTouchListener from utils.ui and drop the IconResources import. For the click, I keep the ChainedClickListener wrapper and the AdTileClickListener exactly as they are, and replace only the first listener with clickProvider.createClickListener(getWidget()). AdTile's constructor already takes a ClickListenerProvider and passes it up. I'm assuming the parent keeps it in a field named clickProvider, as IconCaptionTile's usage suggests, but I should confirm that the field is reachable from this subclass. I could keep calling TileClickListeners.forWidget, since it may still exist. But the provider is what the other tiles use, and it lets the host choose the behaviour instead of a static.

I deliberately keep ColorTouchListener rather than NullCheckGradientTouchListener. This layout's background is a plain ColorDrawable, not a GradientDrawable, and MessageTile pairs the same ColorDrawable background with ColorTouchListener. Swapping the listener would probably change touch feedback on a drawable it wasn't written for.

Things to keep unchanged: the conditions for the border (text present and width above zero) and the background (text present). The "#%08X" formatting, including the Object[] varargs form, stays as it is. The external-link flag and the action override that run before the click listener is set also stay, so the provider sees the widget already updated with the ad's link and action. That ordering matters, because createClickListener probably reads those widget fields when it builds the listener. The static lastShownAdIds map and adHandler are untouched. Beyond this file, I still need to check that no other caller uses IconResources.ColorTouchListener or the old ImageLoader type.

A test should render an AdTile for a widget with a border colour, a border width and a background RGBA. It should confirm the rounded image gets the parsed border colour and the layout gets the parsed background colour with a touch listener attached. Clicking the layout should invoke, in order, whatever listener a stub ClickListenerProvider returns for that widget and then the AdTileClickListener for the ad. The widget should carry the ad's external-link and action values by the time the provider is called. With no border width, or with a blank colour, no border should be set.